In RegisterActivity's email/mobile login flow, the final copy of the login type, which the response callback uses, is named `type_final`. That snake_case name doesn't fit the camelCase convention used elsewhere in the class and doesn't say what the value is. It should have a clear camelCase name, and login must behave exactly as it does now.

The method works out a `LoginType` into the mutable local `type`, which becomes `LoginType.MOBILE` in one branch. It then copies that into a final local so the anonymous `ResponseHandler` can capture it. When the login succeeds, the handler reads `_id` from the JSON, initializes `NativeLibInitializer`, and passes the captured type to `AccountUtils.saveUserCredentials`. The only problem is the name `type_final`. It is snake_case and it describes the variable's modifier, not its meaning.

I'll rename it to `loginType` in both places, the declaration and the `saveUserCredentials` call. I'm keeping the final copy and not trying to make `type` itself effectively final, because `type` is reassigned in the branch above and could not be captured directly. Behaviour doesn't change, so no new test is needed. I should still check that no other local or field named `loginType` is in scope in that method and would be shadowed, and that the existing login path still compiles and runs.